The stop/limit line drawing shares one settings-panel slot on the drawing context with other drawing tools, such as the Fibonacci retracement and the percentage line. Whichever tool opens its settings first fills that slot, and the other tools then get that panel back. The result is that a stop/limit line can show another tool's settings, or the reverse. Each drawing type should always open its own settings panel. The stop/limit line also needs to build and behave the same as before against the current chart controller and panel members, for painting, hit-testing and dragging.

In getRegion, StopLimitLine creates a ConfigPanel lazily and caches it in context.configPanel. FibonacciRetracement and PercentageLine use that same field, and PercentageLine fills it with an ObjectConfigPanel3. Because the cache is checked for null and never for type, the first drawing type to ask for a panel decides what all the others get. This is the real bug, and the fix is to give each drawing type its own cached slot on the context. A stop/limit line will then only ever create and return its own ConfigPanel. I could check the type of the cached panel and replace it when it does not match. But that would throw away and rebuild panels each time the user switches tools, and it would drop whatever state the panel holds. Separate slots are simpler and keep each panel alive.

I am making the same per-type split in the Fibonacci and percentage drawings, so none of the three shares a slot any more. The context has to declare the new fields. I also still need to look at whether anything else reads the old shared configPanel field, for example code that refreshes or disposes the panel, before the old field can go.

Alongside this, the controller and panel members that StopLimitLine uses now go by new names. Background and foreground colours become chartBackground and chartForeground, and the palette becomes colors. timeToX becomes screenXOf, timeToIndex becomes barOffsetAt, yToValue becomes valueAt, and the bar-time array becomes allTimes. The saved drag state is read from selectedDrawing, and the indicator type check uses type. The anchor line colour now comes from ColorUtils.contrastColor in place of fillGradient. The other drawings pass the foreground before the background to contrastColor, while this call passes the background first. I need to check that argument order against the signature of contrastColor before settling it.

The part of applyAt that needs real care is the bounds clamping while a line is dragged. Today, when future bars are not allowed, the first anchor index is capped at barCount - 1 and the last at barCount. The last index is also capped at the length of the bar-time array minus one, and the first index has a lower clamp to 0. I am moving the future-bar test to DrawObject.isUnused and the caps to lastDataBar() and lastDataBar() + 1. That matches the old behaviour only if lastDataBar() equals barCount - 1, and I have to confirm that in the controller. I also have to confirm that isUnused means the same thing as allowsFutureBars did here. LineDrawing uses isUnused in its match logic, which suggests it does, but a flipped meaning would let a dragged line run into empty future bars or pin it when it should move freely. The allTimes length cap has to stay, because xF + fullWidth plus half the saved span can point past the end of the array near the right edge.

The rest of applyAt stays as it is. It still casts the saved state to StopLimitLine, so selectedDrawing must hold a StopLimitLine whenever this runs, or the cast fails. The snapFirst rule still keeps whichever anchor had the lower price in that position, so the slope direction survives the move. The bar span is still centred on the pointer by using half of the saved span on each side.

For tests, I want to open the settings of a Fibonacci retracement or percentage line first, then a stop/limit line, and check that each gets its own panel type. That should hold in either order. For dragging, I want a test that moves a stop/limit line so its span would pass the last data bar, with future bars off. It should check that the first anchor stops at the last data bar and the second at one past it. A third test should put the line near the end of the time array and check that no index goes out of bounds. A last test should check that the price spread and slope direction are kept after a move.